The clue API client has two gaps. First, when the server answers with a status other than 0 or 1, neither onSuccess nor onError is called, and the screen waiting on the request never learns it finished. Any non-zero status should count as a failure and reach onError, for every request in the client, and the callback docs should say so. Second, keyword text is pasted raw into the query string of the two requests that send keywords. Spaces, ampersands or non-ASCII words can therefore break or change the request. Keywords should arrive at the server exactly as the user typed them.

Every parseResponse in this client works the same way. It sets a local status to 1, reads "status" from the body, and calls onSuccess when it is 0. A catch sends onError and sets errorReported. A finally block sends onError when nothing has been reported yet and status == 1. Starting at 1 means a body that throws before "status" is read still ends in onError. The problem is the equality test. If the server sends 2, 401, -1 or any other non-zero code, status holds that value, the success branch does not run, and the finally block does not fire either. The caller gets silence. The ClueListCallback doc and the comment above parseResponse both describe this as if it were intended. For a UI that shows a spinner until a callback arrives, it is a hang.

The fix is to change status == 1 to status != 0 in every finally block. The logic is already right and the test is just too narrow. Each finally has the same shape, so I apply the same two-token change everywhere, and the handlers stay consistent. I considered adding a branch for unknown codes inside the try. That would repeat the onError call in many places and invite the double-callback problem that errorReported exists to stop. Leaving the decision in finally keeps one path to the error callback. The finally comment about onSuccess stays accurate: status is 0 after success, so != 0 still blocks a second callback.

Edge cases. A missing or unparseable status leaves the initial 1, which is non-zero, so it still reports, as before. An exception after status has been set to 0 goes through the catch, which sets errorReported, so onError fires once. A success response still gives exactly one onSuccess. The error payload stays ErrorHandler.getInstance().parseError(response, null, context). I should check that parseError gives a sensible message for codes it did not handle before. Callers that quietly ignored odd statuses will now receive onError. That is the intended fix, but any caller that treated silence as harmless probably needs a look. I also update the interface Javadoc and the shared comment so they stop describing the old gap.

The keyword issue is separate but belongs in the same file. Two URL builders append keywords straight into the query string after a TextUtils.isEmpty check. One is the builder that also sends industry_id and area_ids. The other is the org clue edit URL with edit=1. Unencoded "&" or "=" would split the parameter, and spaces or CJK text depend on how the HTTP layer treats them. I wrap keywords with Uri.encode there. I leave id, industryId and areaIds alone, since they are probably ids or id lists. If Uri is not already imported in this file, the import has to be added. I also need to confirm the server decodes the query normally, so an encoded comma-separated list round-trips.

Tests should feed each parseResponse a status of 0, 1, a different non-zero value such as 2, a body with no status, and malformed JSON. The callback should fire exactly once, onSuccess only for 0. For the URLs, a keyword containing a space, an ampersand and non-ASCII characters should appear percent-encoded in the built URL. An empty keyword should still be left out of the URL entirely.